Several explanatory comments in DispatchRunnable are wordier than they need to be, or repeat themselves. One is the loader's early-return note about a "null" callback. Others cover holding the lock during callbacks, reaching cleanUp() on every path, and the rule that ON_STOP is only "dispatched" after a pause. They should be shorter and plainer but say exactly the same thing, so readers take in the invariants faster. Behaviour must not change.

The comments in DispatchRunnable describe invariants that really hold. In kind 4, the FontRequestMetadataLoader branch returns early under loader.lock when loader.callback is null. onLoaded is called inside synchronized(loader.lock). loader.cleanUp() runs after success and, in the catch branch, after failure. In the lifecycle branch, ON_STOP is sent only when startedCounter is 0 and pauseSent is true. The problem is only wording. "Already null" repeats itself. "The lock, the same lock used for the null check" says "lock" twice. "Is reached on" and "dispatched" are heavier than needed. I'm rewording these in place rather than moving or merging them, because each comment sits right next to the check it explains.

The one edge case is meaning drift, so each rewording has to keep its exact claim. "No callback left" still means loader.callback == null. The lock sentence still ties the callback lock to the null check. "Runs on every path past the early return" keeps the scope limit. "Never sent before the matching pause" keeps the pauseSent ordering. No code changes, so the existing tests should pass unchanged. The similar comment tidy-ups in the accessibility listener, start icon container and navigation handler are separate and independent of this one.